In the customer service screen, any link tapped inside the embedded web page loads in that same page. Only the feedback site should stay in the page, because that is where its calls back into the app work. Any other link should open outside the app.

The customer service screen sets a WebViewClient that only handles onPageFinished. It does not override shouldOverrideUrlLoading, so every link a user follows, to any site, loads inside our WebView. The page's toApp bridge is meant for the feedback site, so other pages should not load there. I will override shouldOverrideUrlLoading. It returns false, keeping the load in the page, only for an https URL whose host matches the host of currentUrl. For anything else it starts an ACTION_VIEW intent and returns true. An ActivityNotFoundException is caught, so a link with no handler leaves the user where they are instead of crashing. Comparing the host of currentUrl, rather than a fixed string, keeps the check tied to the page we actually load. I also intend to destroy the WebView in the teardown that already clears the handler, after detaching it from its parent.

The test extends the existing one that already checks toApp.goWxKf. It takes the client from the shadow WebView. A feedback-site FAQ link must return false. A link to another host must return true, and the next started activity must carry that URL as its data.